Several SDK behaviours leak state or report junk, and the tests do not catch it. When one player's login is refused by the channel and another player logs in, a later account whose real-name lookup fails can end up carrying an earlier player's age. The "uploadExample" extension should upload the sample role on its own, as a non-creation upload, even before the game has set any role. The device MAC lookup should return a real MAC-formatted string. Play time for a certified adult should not be recorded under that user's daily key. These feed compliance and analytics, so stale or fake values matter.

Today the channel-refusal test only checks that u1, rejected by the channel at age 20, gets "Platform_loginFail:". It says nothing about what happens to the next player. The age that the refusal path or a successful login stores is probably cached somewhere shared, such as the user singleton or the extension. When u3 switches in and `setRealNameInfo(null)` leaves the lookup empty, the cached value from u2 can still reach the "Platform_loginSuccess:" payload. I want the refusal to apply to that player only. A later player with no real-name data must get a payload with "UserID" set to "u3" and no "age" key at all. So I need to find where the age is held between logins and clear it when the signed-in user changes or the lookup comes back empty, not only after a failure.

The role test used to call `NorvofenUnity.extension("uploadExample", "")` last, after an "enterServer" `setCommon`. The old comment said "the scene kept", which suggests the example upload leaned on the scene left over from the previous call. I want the example to stand alone. Right after `init`, with nothing set yet, it should record server "8001", role name "角色名称", level "1", and `isLastCreateRole()` false. Once that call comes first, the old assertion that a role without a scene is not uploaded can no longer rely on `getLastGameRoleInfo()` being null, because the example has already filled it. I drop that check rather than reset state in the middle of the test. Whether the scene-less guard in `setCommon` itself still holds needs a look on its own. The later create-role and enterServer expectations stay as they are.

For `getMac`, the test only asserted non-null. That would pass for an empty string or a placeholder. Under Robolectric the lookup probably has no real interface to read, so I need the code to return something in the lowercase colon-separated six-octet form, and the test should match that exact pattern. I still need to check what the fallback is when no interface yields an address.

In the loop over `GameMainActivity` and `GameMainActivity_libmessage`, each iteration builds a fresh activity, but dialogs shown by the first one stay registered with Robolectric. Checks on the latest dialog in the second iteration could then pass or fail because of the first. Calling `ShadowDialog.reset()` at the top of each iteration keeps the two runs independent. Since the `getMac` check no longer uses it, the `assertNotNull` import goes unused and can be dropped.

In the certification flow test, the adult case checked `playedMinutes("guest_game_time")`. That is a guest key, so it stays zero no matter what the adult's timer does. The real claim is that a 30-year-old's time is not recorded. The check should read `todayKey(user)` after two idle minutes and expect zero. If the timer currently writes under the user's daily key for adults, the anti-addiction tracking has to skip certified adults.

The tests should pin down the following. A refused login affects only that player. An age never carries over to a player whose lookup failed. The sample role uploads fully, without the create flag, from a clean state. The MAC matches the six-octet pattern. No minutes collect under an adult's daily key.